The certificate page query declares the nested RA as the persistence entity, but the nested select it calls loads the RA view object. The declared type should match what the nested query produces, so the RA on each certificate is typed correctly. The other mappers need the same consistency pass, with clearer, non-duplicated result map ids.

In CertificateMapper.pageCertificateVo, the "CertVoMap" result map declares the ra property with javaType Ra.class and loads it through RaMapper.queryRaById. The name suggests queryRaById returns the RA view type, though I still need to confirm that in RaMapper. If it does, the declared type is the entity while the loaded object is the view, so MyBatis works from the wrong type when it sets ra on CertificatesVo. The fix is to declare RaVo.class and swap the import from the po Ra to the vo RaVo. I probably also need to check that CertificatesVo's ra field is typed RaVo or something it can hold. The history mapping stays as it is.

CaMapper has the same mismatch for ma: it declares Ma.class but calls queryMaVoById, so it becomes MaVo. While I'm here, I'm tidying DcmMapper, LaMapper and LaGroupMapper. Each repeats the same @Results block under ids like "HostcstoreVoMaps" and "LaGroupVoMaps2". I'm giving each mapper one named map, such as "DcmVoMap", "LaVoMap" and "LaGroupVoMap", and pointing the other methods at it with @ResultMap. That way the definitions can't drift apart.

A test should load a certificate page and assert that ra is a populated RaVo. Since these unqualified @ResultMap references resolve only if the map is defined in the same namespace, a test should also check that the Dcm, La and LaGroup queries still fill communicationCrt, la1 and la2.